The About screen's code names things for what they don't do. Tapping the check-update and check-rollback rows calls presenter actions named cancelUpgrade and cancelRollback. The rollback dialog is held in a field called confirmDialog and closed through a view method called dismissConfirmDialog, though "回退确认" is only one of its states. In the presenter, the event handler's parameter is called value, so reads come out as value.value and value.key. Anyone working here has to guess what each call does. I want names that say what each piece does, with the screen's behaviour left exactly as it is.

Today the two row click listeners in the activity call mPresenter.cancelUpgrade() and mPresenter.cancelRollback(). The abstract presenter's own comment says these are the actions run when the check-update and check-rollback rows are tapped. So the code works, but the names say the opposite of the intent. That is the whole problem. Nothing in the click wiring, dialog creation or progress handling needs to behave differently. The job is to bring the names in line with what the comments already describe.

In the activity, the RollbackDialog lives in confirmDialog. It shows the confirm step, the download progress and the install prompt, so a rollback-specific name fits better. It also sits more clearly beside the upgrade dialog handling, which probably has its own field. The field is referenced in several places: the null check and construction in showRollbackDialog, the anonymous subclass's dismiss callback that removes it from dialogs and nulls it, the dialogs.add call, the BaseDialog.isShowing guard in updateRollbackProgress, and dismissConfirmDialog itself. Every one of these has to move together. The dismiss callback matters most, because it reads the outer field rather than a local. If it kept the old name while the rest moved, it would either fail to compile or, if the old name stayed around, remove the wrong thing. The view method goes to a rollback-named method in AboutView, its implementation here, and the call site in the presenter's "回退确认" branch.

I considered keeping the names and adding comments, but the existing comments are exactly what make the names look wrong. In the presenter implementation I also rename onRxEvent's parameter to event, so the code reads event.value and event.key instead of value.value. I rename handlerInstallPackage to say it installs the upgrade package, since the rollback path has its own install step. Both changes are local to that class, though every subclass or other implementer of AboutPresenter and AboutView probably needs a look so that none is left with an abstract method unimplemented.

A test should pin down that nothing has shifted. Tapping the check-update row should trigger the upgrade check, and tapping check-rollback should trigger the rollback check. After the rollback dialog is dismissed, either through its own callback or through the view's dismiss method, it should be out of dialogs and null, so the next showRollbackDialog builds a fresh one. Progress updates that arrive after it closes should be ignored.